This screen's network callbacks use a nullable type argument (for example a nullable DataModel of GroupTopicModel, or a nullable JsonElement). Other screens are moving to non-null type arguments for the same callback classes, so this screen should match them and build cleanly against those classes. The null-result handling must stay exactly as it is: a missing topic page, community page or hot-search result still reaches onSuccess and is ignored safely.

Right now the three requests here (requestAboutMyTopic, requestCommunityTopicContent and requestSearchHot) create anonymous ProgressObserver or BaseCallBack objects with a nullable type argument. Each onSuccess override already takes a nullable parameter and checks it. So the callback probably makes its own value nullable, and the question mark on the type argument adds nothing. It may also clash with how the callback classes or the HttpManager methods bound their type parameter; I still need to check that. The other screens use the same pattern, and the sibling fragments and the player are being changed the same way, so I change only the type arguments to non-null. I don't touch the callbacks, the request calls or the null checks.

I am not making the onSuccess parameters non-null. The bodies rely on null arriving: the author row is left alone when the model is null or empty, and the refresh indicators are stopped in both onSuccess and onFinish so they stop even without a model. A test should confirm the screen compiles against the callback classes. It should also confirm that a null or empty topic result leaves the author row unchanged, that a null community page still stops the refresh indicators, and that a null hot-search result does nothing.